The Hilt base class for TicketListFragment, like its sibling fragment bases, is written against short, unclear names instead of the real Hilt and AndroidX fragment API. Its overrides do not visibly correspond to the Fragment lifecycle methods, and one attach path sets an internal field instead of delegating to the framework. This makes the class hard to read and check, and it is unclear whether attach, context lookup, layout inflation and ViewModel factory setup behave as Hilt expects. I want the class expressed in terms of the real Hilt and Fragment APIs, with the same behaviour.

Today the class implements an interface named oa.b_2. It keeps its context in a ma.h_2 and its manager in a ma.f_2, and it overrides methods called e(), E(Activity), F(Context), p(), L(Bundle) and b(). From their shape, these plainly play the roles of the default ViewModel factory, the two onAttach overloads, getContext, onGetLayoutInflater and the generated-component accessor. The precondition helper sc.d_2.h and the flag lookup d7.b_2.t are just as opaque. None of these names says what it is, so a reader cannot tell whether an override really hooks into the Fragment lifecycle.

The most concrete problem is in E(Activity). Instead of calling the superclass it writes s0 = true directly. That is probably the "super was called" flag that Fragment.onAttach(Activity) sets, but poking the field skips anything else the superclass does and ties the class to an unclear field. I will replace it with super.onAttach(activity), which matches what the Context overload already does with its super call.

The fix is to spell everything out in real API terms. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the manager field becomes FragmentComponentManager. The context field is typed android.content.ContextWrapper, and both places that build a context wrapper go through FragmentComponentManager.createContextWrapper. The activity check uses Preconditions.checkState with FragmentComponentManager.findActivity. The factory delegates to DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered adding imports and short names, but I keep everything fully qualified. That leaves the import block alone and avoids clashes with the app's own types. The sibling base classes are being rewritten in the same style, and consistency across them matters more here than brevity.

The structure itself stays as it is. generatedComponent keeps the volatile field with double-checked locking on componentLock, so only one manager is created. ensureComponentContext still builds the wrapper once and reads disableGetContextFix from the same super.getContext() at that moment. getContext still returns null while the superclass context is null unless disableGetContextFix is set. onGetLayoutInflater still wraps a fresh clone on every call without touching the superclass inflater. Both onAttach overloads still guard the cast with the injected flag, so it runs only once. The cast target is DismissDialogEvent_GeneratedInjector, which does not match this fragment's name. I leave it as it is, but it probably deserves a look.

Other code has to move with this. HiltTicketSentBase, HiltTicketFormBase and QuickRepliesFragmentBase get the same renames, and their VB bound becomes androidx.viewbinding.ViewBinding. KitFragment and TicketListFragment still need a look for any callers or overrides that use e(), p(), b() or the old field names. Now that these are final overrides of the real methods, a subclass that redeclares them would stop compiling.

A test should attach the fragment through a Hilt test activity and pin down the following. getContext returns the wrapper once attached and null before attach. Calling generatedComponent twice returns the same object. getDefaultViewModelProviderFactory is non-null, and onGetLayoutInflater yields an inflater whose context is a ContextWrapper. It should also check that attaching with a stored context from a different activity throws with the "onAttach called multiple times with different Context!" message.